The previous button field and the interstitial ad callback classes have inconsistent, misleading names. Callback classes are named after page-number ranges even though other pages share them. I want consistent neutral names so the page listeners read uniformly, with navigation and ad behaviour unchanged.

On the previous path, this listener colors `page.previousButton` green (-16711936). If `interstitialAd` is non-null, it calls `c(page)` and then `b(new Page90sAdCallback(13, this))`. Otherwise it finishes Page99 and opens Page98. The next path does the same with 14, and opens Page100 when there is no ad. The problem is only the names. `Page90sAdCallback` suggests the class belongs to Page90-something pages, and the comment points readers at `Page60sAdCallback`, which is also being renamed. I'll switch to `prevButton`, `AdCallback2` and `AdEventListener2`. The Page99 field declaration and the callback class declarations probably need the matching rename, and that still needs a look.

The comment notes that codes 13 and 14 also appear in Page62ClickListener with a different callback class. So I'm keeping the two classes separate rather than merging them. Merging would first require checking that both interpret those codes the same way. I'm only updating the comment to the new name. The codes 13 and 14, the `c`/`b` order and the finish-before-start order all stay as they are. A test should check that a previous click with an ad loaded hands 13 to the callback without starting an activity. It should also check that without an ad, Page99 finishes and Page98 starts, and that the next path does the same with 14 and Page100.